The formula classes disagree on what they call the axiom identifier they carry and on the names of the hooks the intern pool uses for hashing and matching. ImplicationFormula still uses the older names for that field, for its hash and equality hooks, and for the parse helper, while its sibling formula classes are moving to one shared set. The class should follow the same base-class field, interning hooks and parse entry point as the others, so that it builds against them and interns implications correctly. Its behaviour must not change: identifier handling, normal forms, complements, substitution and parsing all stay as they are.

Today ImplicationFormula passes its inherited `name` into `ImplicationFormula.create` in `apply` and `getNNF`. In both complement methods it also passes `name` to `DisjunctionImpl.create` and `ClassicalNegationImpl.create`, rewriting A -> B as (not A) or B before complementing. For the pool it defines `computeHash`, which sums the antecedent and consequent hashes and adds zero for a null name. It also defines `isEqualTo`, which treats two null names as equal and otherwise compares names with `equals`, then compares both sides. Its parser skips the keyword and calls `parseFormula` twice, first for the antecedent and then for the consequent.

The need comes from the shared pieces moving. The identifier field in `AbstractFormulaRule` becomes `axiomID`. The interning hooks become `computeHashCode` and `matches`, which `EquivalenceImpl` already uses for its hash. `UniversalFormula`, `ExistentialFormula` and `EquivalenceImpl` move together; `EquivalenceImpl` until now used `LOG` for the same identifier. If this class keeps the old names it probably stops compiling. Worse, if the old hooks still satisfy some default, the pool would silently hash or match implications with the wrong methods. So I rename every use to `axiomID`, rename the two hooks and switch the parser to `parse`. I'm not keeping an alias field or old-name methods that delegate. Two names for one identifier is the inconsistency I'm removing, and a stale hook left beside the real one is easy to break later.

The edge cases must stay exactly as they are. A null `axiomID` still adds zero to the hash, and two nulls still match, so hash and equality keep agreeing and interning keeps working for unnamed implications. The complement methods must still hand the same identifier to every node they build. `apply` still binds nothing and passes the whole map to both sides. The parser still reads the antecedent before the consequent with no separator, and still gives the factory a null identifier. I still need to check that `parse` has the same signature and namespace handling that `parseFormula` had. The remaining formula classes, such as conjunction, disjunction and negation, probably need the same renames, and any code that calls the old hook names directly needs a look too.

A test should intern two implications with the same identifier and the same sides and expect one instance. Changing only the identifier should give a distinct instance, and two null identifiers should again share one. It should also check that `getNNF`, `apply` and both complements carry the identifier through to their results, and that parsing a textual implication gives the antecedent and consequent in input order.